On the payment selection screen, when a user taps a payment category tab that cannot be combined with the current selection, the warning dialog fills in the category name by looking it up from the list of category names by tab position. This lookup does not always match the tab the user actually tapped, so the dialog can name the wrong payment group, or fail, when the tabs and the name list do not line up one-to-one. The dialog should always name the category of the tab that was selected.

Right now every payment-group warning in this activity builds its message by replacing "@pay_group" with payCategoryList.get(tab.getPosition()). That only works if the tab strip and payCategoryList share the same order and length. The comments already hint that the list has fixed meanings by index: index 1 is the welfare category and index 2 is the offset category. If some tabs are hidden or reordered for a given ride, the tab's position stops matching its slot in payCategoryList. The user then sees another group's name, or get() goes out of range. The same lookup appears in four places: the two "exclude" alerts and the two "not pay group" alerts.

I'll add one helper, getCategoryName(tab), and use it in all four places, so the name comes from the tab itself and not from its position. Inside it I'll probably use the tab's own text, falling back to the list lookup only when the position is valid. I still need to check how the tabs are built, in case the label is set through a custom view and not through setText. Patching each call site with its own bounds check would leave four copies of the same fragile logic, so one helper is better.

I'm leaving the "@old_pay_group" part alone. It still reads fixed indices 1 and 2 from payCategoryList, which matches the intent of the comments: those slots name specific categories, not the tapped tab. The rest of each dialog stays as it is: the title, button text, listeners and the isShowPayGroupAlert flag.

Edge cases: a tab with empty or null text, and a position equal to or greater than payCategoryList.size(). The helper should return something non-null so that replace() never gets a null argument. A test should build a tab layout where one category is left out. It should then select a tab after the gap and check that the alert text holds that tab's name and that nothing throws.